Many screens name their request URL variable `loginUrl`, even when the request is not a login, such as fetching point history, banners, orders or health records. The misleading name makes the networking code harder to read and maintain. Each variable should describe what it actually holds.

In CouponsFragment.send(), the URL comes from ReqPackageDiscover.getUserPointHistoryInfo() and is posted through the AsyncHttpClient. The local holding it is still called `loginUrl`. That name was probably copied from a login screen and then pasted into every send() method. The same name shows up in TuPianActivity, InformationActivity, InformationTwoActivity, ModifyAccountActivity, MyOrderActivity, HealthHistoryActivity and probably other files. None of these calls is a login, so the name misleads anyone reading the code.

I'm renaming the local to `requestUrl` in every affected method. It is neutral and fits every caller. I considered endpoint-specific names like `pointHistoryUrl`, but that would mean choosing a different name in each copy for little gain. I'm also not pulling the repeated client and cookie setup into a helper here. That's a larger refactor, and it is better kept separate from a pure rename. Each variable is local to its method, so only the declaration and its single use change. In MyOrderActivity.deleteUnpaidOrder1, that single use is the kstone AsyncHttpClient constructor rather than a post or get call. No behaviour changes, so the only check needed is that everything still compiles.